ParcelableStringIntPair still extends the Play Services AbstractSafeParcelable and writes itself with SafeParcelWriter, while its sibling parcelables are being moved onto the app's own in-tree safe-parcel base and writer helpers. Move this class over as well, so the package stops depending on those Play Services classes. The bytes it writes must stay readable by ParcelableStringIntPairCreator.

Today the class extends AbstractSafeParcelable. In writeToParcel it opens an object header with beginObjectHeader, writes name as field 1 through writeString with the nullable flag false, writes value as field 2 through writeInt, and closes the header with finishObjectHeader. The comment warns that field ids 1 and 2 must match what ParcelableStringIntPairCreator reads back. I'll switch the base to k6.a_2. The writer calls become the p6.a_2 helpers: P(parcel, 20293) opens the header, I writes a string field, F writes an int field, and c0 closes the header. This is the same mapping ParcelableStringPair gets, so the two stay consistent.

The names k6.a_2 and p6.a_2 are unclear. Before relying on them I still need to check that I writes a string the way writeString did with false, especially for a null name, and that P and c0 produce the same header layout. Field ids 1 and 2 stay unchanged. The creator probably needs no edit, but I should confirm it. A test should write an instance, read it back through CREATOR, and check name and value round-trip, including a null name.